The chat-message binding for incoming media messages calls helpers with unclear names (e.h_2.a, g.a_2.b, u0.a_2.a) to pad the message text, load the bubble background and set text on the caption, body and time views. Nobody reading the class can tell what these calls do, and that makes the binding hard to check or change. The calls should use plain, readable equivalents with the same on-screen result: the same padded text, bubble and time. The same cleanup is wanted in the other binding classes that use these helpers.

Today, inside the block guarded by the 0xa dirty flag, the binding pads message.UIText through e.h_2.a(strMessageUIText, "           ") and picks the received bubble drawable through g.a_2.b(context, resId). The choice between the arrow selector and the plain selector depends on message.threadHeader. In the apply step it pushes strMessageFileInfo, the padded text and strMessageTime into mediaPreviewCap, text and time through u0.a_2.a. The comment above the first call says "padded with trailing spaces". Read with the call sites, these helpers probably do string concatenation, compat drawable loading and the usual TextView set-text adapter. The names just hide that.

I plan to use the obvious readable form for each one. The padding becomes plain string concatenation with the same run of spaces. The drawable comes from AppCompatResources.getDrawable, which also handles vector and selector resources on older platforms. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the set when the text has not changed, so the views do not relayout without reason. I prefer these to hand-written replacements like a bare setText or getDrawable, because the library versions keep the compat behaviour. One edge case still needs a look: if message.UIText can be null, Java concatenation yields the literal "null" followed by the spaces. I can't confirm that the old helper behaved the same way, so I should check whether a null UIText is possible there.

Some of the same calls appear in the outgoing-message binding, the contact list item binding and the templates activity binding, so I'll change those too and keep the dirty-flag logic as it is. A test should bind an incoming media message and check three things: the text view shows UIText followed by the trailing spaces, the caption and time show their strings, and the background follows threadHeader.